The SDK's online-time tracking and login entry points misbehave. Every read of the stored online total opens a fresh database helper and replaces the shared one. Query cursors in the read and write paths are never closed, so resources pile up over a long session. The "please log in first" checks compare the token by reference, so an empty token can slip through. When the custom login pre-checks fail (update required, privacy not accepted, SDK not initialised), the login callback's failure is fired even though the method already returns false. Login and online-time reporting should behave predictably without leaking resources.

Today `selectSqlite` builds a new `OnlineDbHelper` on every call and assigns it to the static `onlineDbHelper`, then takes `getWritableDatabase()` into the static `database`. The previous helper is simply dropped. Since this runs repeatedly during play, the database keeps getting reopened, and any other code holding the old static reference ends up with a helper that has been replaced. The fix I want is lazy creation: build the helper only when `onlineDbHelper` is null and reuse it afterwards. Calling `getWritableDatabase()` each time is fine, because a live helper hands back its cached database. `insertSqlite` should share the same static helper. I still need to check how `insertSqlite` obtains it today, so the two paths do not diverge.

Both functions run a query, loop over the cursor to pick up `ts`, `account` and `online`, and then return or insert without ever calling `close()` on the cursor. In `selectSqlite` there are two branches: the one that logs inside the loop and the one that logs after it. `insertSqlite` also has two query sites. I'll close the cursor right after each loop, before the early `return 0` or the insert logic, so every exit path is covered. A try/finally would be sturdier against exceptions from `getColumnIndex`. But closing immediately after the loop matches how the surrounding code is written and handles the normal paths, which is where the leak actually builds up.

Several entry points, around the token guard near line 1335 and the three near 2070–2111, test `token == "" || token == null`. The `==` compares references, so an empty token returned from somewhere other than a literal passes the check. The order is also wrong: the null test comes second. I'll test null first and then use `equals("")`. `StringUtils.isEmpty` is already used in this class and would also work. The explicit form keeps the change minimal, and the behaviour is identical: toast "请先登录" and return.

In `customDoLogin`, the three early exits (update needed, privacy not accepted, empty `appKey`) each call `loginCallback.onFailure()` and then return false. The boolean already tells the caller that login did not start. Firing the failure callback as well probably makes integrators treat a precondition refusal like a real login failure, and perhaps handle failure twice. I'll drop those calls and keep the log lines and the return value. I need to look at the callers of `customDoLogin` to confirm they act on the false return. I also need to confirm that `loginCallback` still gets a failure when the real login fails, which happens in `LoginTask`.

That connects to the neighbouring changes. `LoginTask` will call `verityListener.onFailure(code, des)` when there is no `loginListener`, and `InitSdkTask` will report `onFailure("-1", msg)` from `onExcetion` instead of only logging. Together these make genuine failures reach a listener, while precondition refusals stay a plain return value. `ExtraDataApi` gets null guards for the tap `giftCode` and for a null `jsonObj` in the `DravirelCustomer` branch. Those are in the same spirit but independent of this file.

Tests should pin down several things. Repeated `selectSqlite` calls keep the same `onlineDbHelper` instance. Cursors are closed after both select branches and both insert branches. Users aged 18 and up still get 0. An empty token built at runtime, as well as null, triggers the login toast. `customDoLogin` returns false without invoking `loginCallback.onFailure()` for each of the three preconditions.